The adapter and activity code is full of `findViewById` calls wrapped in explicit casts such as `(TextView)` and `(SwipeLayout)`. It also keeps throwaway locals that are only returned, plus a few lookups whose results are never used. The IDE flags these as redundant, and the noise hides real warnings. We want the same behaviour with the clutter gone, across all adapters and activities.

In the swipe-list adapter, `generateView` inflates `adapter_site` into a local `v` and returns it straight away, so the local adds nothing. `fillValues` casts every `findViewById` result to `SwipeLayout`, `TextView`, `ImageView` or `RelativeLayout`. Those casts are redundant only if the framework in use declares `findViewById` as generic and infers the type from the assignment target, so I'll confirm the compile SDK before removing them. If it is generic, the cast disappears and the declared type of the local does the work. A mismatched ID still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change.

I'm leaving the unchecked `(List<SiteBean>) objects` cast and its comment alone. That cast is about the generic `T` of the adapter, not view lookup, and fixing it means changing the class's type parameter, which is a separate job. The same mechanical cleanup goes into the other adapters' view holders and the dialog code in the activities. There I also drop lookups whose results are never read, such as the unused `rl_bg` layout and `tv_text` view, and then the `RelativeLayout` import that `rl_bg` needed. No new test is needed. A build plus a quick scroll and swipe through each list should show that rows still bind and that the follow-state icon still toggles.